Returning to the app can trigger the ad check twice: screens built on the re-login base already request the ad in their own restart handling, but the statistics base activity only skips screens that directly extend a class named RootActivity. Each restart should run exactly one ad check.

Right now onRestart in StatisticsAcitvity bails out only when getClass().getSuperclass().getSimpleName() equals "RootActivity". That is a string match on the immediate parent. It misses any screen one level further down, and it breaks if the class is renamed. For screens under BaseNeedReLoginActivity, whose own onRestart requests the ad, we then fall through to the AppPrefs.getNamePauseTime diff logic and check the ad a second time.

I'll swap the name comparison for `this instanceof BaseNeedReLoginActivity`, which covers every subclass at any depth and fails at compile time if the class moves. That needs the import. The comment also has to change so it says why those screens skip the check. Other files probably need to change too, presumably where RootActivity stood in the hierarchy; that still needs a look. A test should restart both a re-login subclass and a plain StatisticsAcitvity subclass, and confirm the ad is requested exactly once in each case.